The category goods screen misbehaves in several ways. Each time the page becomes visible again, its tab listeners, list and first load are set up again. When the filter dialog is submitted in the case that resets the filter tab icon, the list is not refreshed with the new price range and platform. Reselecting the filter tab also throws away the user's chosen sort order. After the view is destroyed, queued setup work can still run. The setup should happen once per view, every filter submit should refresh the results, and the filter tab should keep the current order.

Right now `setUserVisibleHint` posts a message each time the fragment becomes visible, and `handleMessage` calls `initEvent`, `initRecyclerview` and `initLoad` every time. Flipping between pages therefore probably stacks tab listeners and rebuilds the list and loader over and over. I'll make the handler return early once `baseLoadMoreLogic` exists, because that field is a natural marker that setup has already run. I prefer this to a separate boolean because the loader is what the rest of the fragment depends on. For that guard to be correct across view recreation, `onDestroyView` has to clear it. There I'll also call `handler.removeCallbacksAndMessages(null)`, so a message still in the queue can't run setup against a view that is gone. With both in place, the next view runs setup exactly once.

In the filter dialog's submit callback, the copy of `start_price`, `end_price` and `platform` from `couponRequestBean` into `searchRequestBean`, and the call to `onRefresh`, only happen in the else branch. The branch that resets the tab icon to `shaixuan` updates the icon and does nothing else, so that choice never reaches the search. I'll move the copy and the refresh after the if/else so they run in both cases. The icon handling stays inside the branch.

In the tab-selected handler, `searchRequestBean.order` is set to "des" before the position checks. The comment says tab 3 keeps its sort field, but the order still gets reset. I'll only set "des" when `position != 3`, so the filter tab leaves both sort and order alone.

Tests should check four things. Making the fragment visible repeatedly runs setup only once. Setup runs again after the view is destroyed and recreated. Every filter submit triggers a refresh that carries the dialog's values. Selecting tab 3 keeps the existing `order`.